The SM2 encryption strategy is harder to read than it needs to be. In `generateKey`, the root secret is held in a variable called `sm2`, which reads like the cipher object used elsewhere in the class. In `applyDataEncryption`, the encrypted result is called `decryData`. Several methods store a value in a temporary only to return it on the next line. I want the class to read clearly, in step with the naming cleanup going on in the sibling strategies, with no change in behaviour.

Today `generateKey` asks the secret service for a root secret and names it `sm2`, then derives a child key from its root seed on the `CARD_PATH_MO` path. Elsewhere in the class, `sm2` means the `SM2` object built by `SmUtil.sm2`, so the same name stands for two different things. I'll rename the root secret to `rootSecret`. `applyVerifySign` assigns the `SM2Util.verify` result to `verify` and then returns it. `decryptionData` builds a UTF-8 string into `decryData` and returns that. `applyDataEncryption` wraps the output of `encryptHex` in `new String(...)`, stores it under the misleading name `decryData`, and returns it.

The plan is to return each expression directly, which removes the wrong name without needing a better one. `encryptHex` already returns a String, so the `new String` wrapper is only a copy and can go. The return value stays equal, and callers probably don't depend on getting a distinct instance. The decryption path still has to build a String from bytes with `StandardCharsets.UTF_8`, so only its temporary goes. I'm not changing signatures, the derivation path, the `publicKey` and `privateKey` map keys, or any argument passed to the crypto calls.

The same kind of tidy-up is happening in related classes: `date` becomes `data` in the SM4 and SM3-with-SM2 strategies, `shang`/`bStr`/`sm3Digest` get better names in the key manager, and the `findRifht` typo in `Node` is fixed. This file needs nothing beyond its own edits. A test should check that behaviour is unchanged. Encrypt with the generated public key and decrypt with the private key to get the original text back, including non-ASCII input. Then check that `applyVerifySign` gives the same result as before for a known valid signature and a tampered one.